The UDP RTSP relay misbehaves in several ways. When no camera server can be reached, it sends 510 and then carries on, failing later on a socket that never connected. If the relay is stopped before it starts listening for the player, the player port stays open and the thread hangs. Descriptions with non-ASCII text, such as a Chinese stream name, reach the player truncated. PLAY replies carry fixed CSeq values that don't match the player's request. Camera replies that arrive in pieces are read only partly. The relay should handle all of these correctly, as the TCP relay now does.

Right now run() calls rtspInits(), and that ends in switchRtspServer(). When no listed server connects, switchRtspServer() sends 510 and returns without throwing. run() then goes on to send OPTIONS over an unconnected socket and fails there. The fix is small: once rtspInits() returns, check socket.isConnected() and return if it is false. The 510 has already gone out, so the player has been told, and there is nothing to relay. I'll also correct the doc comment on switchRtspServer so it no longer says run() "later fails".

The stop race is about ordering. stopService() closes server to release accept(), but if stop runs before `server = new ServerSocket(...)` has been assigned, there is nothing yet to close, and accept() then blocks forever. I'll make threadRunStatus volatile so the relay thread sees the stop, and check it right after creating the listener. If we are already stopped, I close the listener there, and accept() throws. A narrow window remains between that check and accept(), but stopService() can close the listener once it exists. stopService() should also close jniClient, so the player's connection is actually dropped on stop and not left hanging.

The truncated description comes from writing info.length() bytes of info.getBytes(). That count is in characters, not bytes, so a name like 停车场 encodes to more bytes than characters and the tail is cut off. Writing the whole byte array fixes it. The Content-Length inside the DescribeResponse text probably needs to count bytes too; I still need to check how getForServerInfo computes it.

Both PLAY branches hardcode the CSeq, 4 in one and 5 in the other. A player that numbers its requests differently will see mismatched replies. getResponseSeqid(jni_request2) already parses the player's PLAY request, so both branches should use that value.

rtspReadCommad() reads once into a 4096-byte buffer and loops only on -1. So it returns partial messages, truncates replies over 4096 bytes, and spins forever on a closed stream, sleeping 100 ms each time. Reading a complete RTSP message means collecting the headers up to the blank line, then Content-Length bytes of body, and throwing on end of stream. The TCP relay needs exactly the same logic, so it belongs in one shared helper, CommandResponse.read(InputStream), in the cmd.udp package. Hand-rolling a second loop in each client would duplicate it. The TCP client gets the same set of fixes in parallel.

Tests should pin down each of these. A fake camera server should send a reply split by a pause; the relay must still pass on a whole message. A large SDP with non-ASCII text must reach the player intact, byte for byte. The player should be disconnected at stop. The PLAY reply's CSeq should echo the one the player sent. With no reachable server, the relay must end promptly and not hang. A stop issued before the player connects must not leave the relay thread blocked. Each case should run against both the UDP and TCP relays.